Every server endpoint path the SDK's network layer calls is typed as a string literal inside the method that builds the request. This covers account calls (guest start, login, register, code requests, binding), payment calls (pay types, bill numbers, Google Play and PayPal notifies, WeChat and Alipay) and logging. The same path is sometimes repeated in several places, and the payment notify URL is built elsewhere. Changing or auditing a route means searching through method bodies. All endpoint paths should live next to the server base URLs in the shared configuration, while every request keeps going to exactly the same address as today.

Right now each action method in Net builds its request the same way. It puts parameters into the map from createArgMap, joins Configs.ServerUrl (or Configs.logServerUrl for logEvent) with a hard-coded path such as "user/login" or "pay/getbillno", and hands the result to ProcessUrl and then SendUrl. The base URLs already sit in Configs, but the route half of every address is scattered. "user/getcode" appears three times: registration codes, generic codes by opName, and forgot-password codes. GetBillNoCallback builds the mgnotify_url from its own literal as well. If the backend renames a route, I have to find every copy by hand.

My plan is to give each route a named constant in Configs and make every call site use ServerUrl plus that constant. That way the base and the path are defined in one class. I considered putting the paths in a map keyed by action, or adding a helper that takes the action and returns the full URL. But the code already concatenates a Configs field at each site, so plain static string constants are the smallest change that keeps the call sites readable. The constants are named after the action, not the path. For example, ActionLevelToUser maps to "user/bind" and ActionLevelToPhone maps to "user/gbindtpe". ActionGetCode is shared by the three code requests, so that path is written once.

The main risk is changing an address by accident, so each constant has to hold exactly the text it replaces. Some paths differ in small ways. The Google Play and PayPal notify paths start with a slash ("/deliver/notify/googleAndroidPay" and "/deliver/notify/paypalAndroidPay"), and the others do not. I will copy those leading slashes into ActionPostGpPay and ActionPostPayPal as they are, and not tidy them. Whether the slash gives a double slash against ServerUrl depends on how that base is defined, and a clean-up belongs in a separate change. Casing also stays as it is, as in "Third/Clientzfb/getstr", "API/Point/slog" and "API/Bill/status". The WeChat paths keep their extra segments.

The log endpoint is the one that is joined with logServerUrl and not ServerUrl. ActionLogEvent still has to be joined with logServerUrl, or log events would go to the main server. Another case is the notify URL in GetBillNoCallback. Its path ends with a slash because MGSDK.AppId() is appended right after it. ActionMgNotifyUrl must keep that trailing "sdeliver/notify/mgAliPay/", note the leading "s", so the app id stays a separate segment. The callback still writes that value into the caller's m_payParams, and I am not changing that.

Besides Net and GetBillNoCallback, Configs has to declare every new constant. These are ActionCommonInfo, ActionQuickStart, ActionUserRegister, ActionLogin, ActionGetCode, ActionPhoneRegister, ActionBind, ActionPhoneLogin, ActionForgetPassword, ActionGetPhoneMail, ActionGetUsername, ActionThirdLogin, ActionThirdBind, ActionGetPayType, ActionGetBillNo, ActionWxToken, ActionWxPrepayId, ActionAliPayOrderInfo, ActionCheckBillStatus and the others above. I should also search the rest of the project for other spots that join ServerUrl with a literal, which probably exist in other callbacks.

A test should check that, for every action method, the URL passed to ProcessUrl (or the string it returns) is exactly the same before and after the change. The checks should cover the three getcode callers, both slash-prefixed notify paths, the logServerUrl case, and the mgnotify_url value stored in m_payParams with the app id appended.